The goods detail page shows broken images whenever the product description HTML mixes absolute image URLs with relative ones: the relative images never get the server image path. Every relative image should resolve to the image server, and absolute ones should load as given.

Right now the description string goes into the WebView, and the code only rewrites image sources when the whole string has no "http://" in it. If any http:// link appears anywhere, even one unrelated to images, none of the relative src attributes get Constant.img_path prefixed, so they fail to load. When rewriting does happen, a plain replace prefixes every src, and that would corrupt any https:// source. So the decision needs to be made per attribute, not per document.

I'll check for src=" and then use replaceAll with a negative lookahead, so only src values not starting with http:// or https:// get the prefix. Because the replacement text is treated as a regex replacement string, I'll wrap it in Matcher.quoteReplacement in case img_path contains $ or backslashes. Single-quoted or unquoted src attributes are still untouched, as before. A test should feed mixed relative, http and https sources and confirm that only the relative ones gain the prefix.